The party how-to-use binding class, like several sibling binding classes, extends a base class named v_2 and calls its static helpers g and a. Those names are unclear and do not match the data binding library's ViewDataBinding API. The class should extend ViewDataBinding, call its constructor with the usual argument order, and use the library's own inflate and bind helpers. That brings it in line with the other bindings, makes it readable and compiles against the standard library. The public inflate and bind signatures should stay the same.

Right now PartyHowToUseBinding extends androidx.databinding.v_2. Its constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads delegate to v_2.g(inflater, layout, root, attachToRoot, component), and the deprecated bind delegates to v_2.a(view, layout, component). What v_2, g and a stand for is unclear. Nothing about them documents the contract the generated bindings depend on. The sibling bindings (IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding) have the same pattern, and I'm moving all of them onto ViewDataBinding together. A mix of two base classes would be worse than either one.

The mapping has to follow ViewDataBinding's real signatures, not just the old names. The constructor takes (bindingComponent, root, localFieldCount), so the arguments are reordered to super(_bindingComponent, _root, 0). The field count stays 0. g becomes inflateInternal, which keeps the same argument order: inflater, layout id, root or null, the attach flag, component. a becomes the static bind, which puts the component first: bind(component, view, layout). That reordering is the easy mistake to make. Because the parameters are Object, View and int, a wrong order probably fails to compile rather than passing silently, but I still check each call. The layout stays R.layout.view_party_how_to_use. The no-root inflate still passes null and false. I keep the fully qualified references this file already uses instead of adding an import, which matches TextContentBinding.

Nothing visible to callers changes: tvHowToUse, the abstract setters and the inflate and bind signatures stay as they are. Other code that still refers to v_2 probably needs a look. A useful test inflates the layout with both inflate overloads and with bind against an existing view, and checks that the result is non-null and that tvHowToUse resolves to the layout's text view.